Many fragments reach NActivity methods such as getVersion, checkLogin, showTouristReminderContent, getNewTrade and pushto by casting their `activity` reference to NActivity at every call. The casts clutter the code, repeat an assumption that is never stated in one place, and make each call site easy to get wrong. Fragments should be able to call these host methods directly on `activity`. Request parameters, tourist-reminder handling and login checks must behave exactly as they do now.

In BiologicalMedicineFragment, `activity` is cast to NActivity four times. Two casts show the tourist reminder when `login_flag` is 1 and `cont` is over 4, once in `onRefersh` and once in the item-click path. One reads `getVersion()` to build the "v"-prefixed version for `GetCxcyProjectRequest` with type "6". One calls `checkLogin(gbr.code, gbr.message)` on the response. The fragment needs its own `NActivity` import only for these casts. InternetFragment, MainPageFragment, OrgFragment and MainMenuRightFragment follow the same pattern, and MainMenuRightFragment has a comment saying it assumes the host is an NActivity.

The underlying cause is probably that the `activity` field inherited from NFragment has a broader type than NActivity. The assumption is therefore restated at every call instead of being stated once. I could add a small helper on NFragment that returns the cast activity, or copy OrgFragment's local `nActivity` variable. Either would still leave two ways to reach the host. Instead I want NFragment to expose `activity` as an NActivity, which happens outside this file and still needs a check. Then every fragment calls the methods directly, and I delete the now-unused imports and OrgFragment's local variable. MainPageFragment already calls `activity.isEmpty(...)` without a cast, so that call should keep working under the narrower type.

One edge case needs checking: where NFragment assigns `activity`. A host that is not an NActivity would then fail at that assignment rather than at the first cast, so I need to look at every host of these fragments. Behaviour should otherwise be unchanged. A test should pin down three things: the version parameter is still "v" plus `getVersion()`, the tourist branch still shows the reminder and completes the list refresh, and `checkLogin` still receives the response code and message.